The map view does not draw the navigation route correctly when the shown floor changes. The route should appear as a line with direction arrows, and only the part of it on the floor currently shown should be drawn. Without this, people looking at a floor either see no route or see one that does not belong to that floor.

Right now, when the floor switches, the view calls loadMap with the floor's map files, clears the selection with setSelection(null), then tells floorListener and returns true. Nothing rebuilds routeLayer from routeOverlay at that point, so what it shows probably stays from the earlier floor or stays empty. I want a routine on SAILSMapView that rebuilds routeLayer from routeOverlay.points, and I call it right after the selection is cleared. It keeps only the points whose tag equals currentFloorId. Because currentFloorId.equals is called on the floor id, a point with a null tag is simply skipped. Each point stores the longitude in its latitude field, so I swap them back when I build each GeoPoint. I clear the layer's children before adding the new line, so segments from other floors never pile up, and then I call super.refresh().

The drawing itself is an ArrowLayer over a PathBuilder of those points. Its paint is anti-aliased, rgb(53, 179, 229), with a stroke of 8 × MapHelper.scale, so the line scales with the screen. I still need to check how ArrowLayer and PathBuilder handle zero or one point, since a floor with no route points gives an empty list. A test should switch floors, record what the route layer paints, and check two things: the path is drawn in that blue, and only the current floor's points are used.